Many activities, AccessChallengeActivity among them, wire the toolbar's left back arrow to a private method called dismissOfflineWarning, yet all it does is finish the screen. The misleading name makes the back behaviour hard to follow. The handler's name should say that it handles the back tap. Behaviour should stay the same.

In AccessChallengeActivity, onToolbarReady sets the left action to ic_back and the right action to ic_filter. The left click listener calls a private dismissOfflineWarning(View), which only calls finish(). No offline warning is involved, so the name is wrong. The same method body, under the same name, turns up in many other activities, some built on BaseActivity and some on ThemedActivity. That suggests copy-paste spread it. I rename it to onBackClick everywhere and keep the body exactly as it is. A shared helper in a base class could remove the duplication. But the activities use different base classes and reference the handler both through lambdas and through method references, so I keep this to a pure rename and change no structure.

The method is private, so only its own class uses it, and each file needs its declaration and its call updated together. A project-wide search for dismissOfflineWarning should come back empty afterwards. A test only needs to confirm that tapping the left toolbar action still finishes the activity.